Saving a collage reports success even when the PNG could not be written. The save method hands back the file path whether or not the write worked, so callers open or share a file that does not exist. Failed saves should be detectable, so the user is told the save failed and can keep editing.

Right now saveCollageToPng builds the path first, opens a FileOutputStream, compresses the trimmed bitmap into it, flushes and closes, and returns the path no matter what happened. Both catch blocks for FileNotFoundException and IOException only print the stack trace and fall through to return the path. The stream is also left open whenever compress or flush throws, because close only runs on the success path. I'll return null from both catch blocks and move the stream into a try-with-resources. That closes it on every path, and a failure during close now also counts as a failed save. The javadoc needs to say that null means failure.

The sibling save methods in the other collage and editor screens get the same treatment. The save tasks on the UI thread check for a null path, show a "Saving Failed" toast, unlock the sticker view, and return before they scan the file or start the next activity. Any other caller of saveCollageToPng still needs a look for null handling. A test should make the output stream fail and assert that null comes back and the stream is closed. It should also check that a normal save still returns the path.